The order tab listener's callbacks carry single-letter names (a, b, c), and it reads the tab index through tab.d(). These do not match the TabLayout.OnTabSelectedListener interface or the Tab API as the project builds against it. Tab selection should switch the pager and refresh the order list again.

OrderTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and the selected handler gets the index from tab.d(). Against the TabLayout API the project compiles with, the interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition. So the @Override annotations probably don't match, the class doesn't satisfy the interface, and selecting a tab never reaches pager.setCurrentItem or the OrderListFragment lookup in activity.fragments. I'm renaming the three methods and the position call to the real API names. That is better than keeping odd aliases or an adapter layer, because the method bodies are already right and only the names are wrong.

The unselected and reselected handlers stay empty. Other tab listeners or TabLayout usages in the project probably use the same short names and need the same fix, so I still need to look at those. A test should select a tab and check that the pager moves to that position and that the matching fragment is fetched.